If the user leaves the splash screen before its countdown ends, the countdown keeps running and can still open the next screen. The billing client also stays connected. A splash that is left early should open nothing and leave no billing connection behind.

Right now onCreate starts an anonymous CountDownTimer(3001, 10) and keeps no reference to it. The activity never overrides onDestroy. When the user backs out or the activity is otherwise destroyed, onTick keeps firing against a dead screen, and onFinish probably still starts whatever comes next. The BillingClient set up in onCreate is never released either. I'll store the timer in a field so it can be cancelled. Then I'll override onDestroy to cancel it and call billingClient.endConnection() before super.onDestroy(). Cancelling at destroy time rather than in onPause avoids stopping the countdown on a brief interruption.

Both fields are assigned in onCreate before onDestroy can run, so I'm not adding null checks. Calling cancel on a timer that has already finished should be harmless, but I should still check that endConnection is fine to call when the connection has already ended. A test should destroy the activity before 3001 ms have passed, advance the clock past that, and assert that no next activity was started.